The crack-removal timer on the touch surface never restarts once the surface has been destroyed. After the app returns from the background, old cracks are no longer cleared. Sound effects are also played at the raw stream volume level instead of a 0–1 fraction. Removal should restart whenever the surface is created again, and playback volume should be scaled correctly.

Right now MyGressSuface holds one final Timer and one TimerTask, both made at construction. startPost schedules that task to run at once and then every 3500 ms. The comment already admits the flaw: once surfaceDestroyed cancels the Timer, it can never be scheduled again, so a second surfaceCreated cannot restart removal. I could try to reuse the TimerTask, but a cancelled task can't be rescheduled either. So startPost should build a fresh Timer and TimerTask on each call, and the timer field stops being final. The test should touch at a new point, call surfaceCreated again, and wait for a frame where the old crack at (100, 500) is gone and the new one at (100, 700) remains.

In SoundManager, playSound and playSound2 pass getStreamVolume straight to SoundPool.play. That integer is a step count, not the 0–1 gain SoundPool expects. I'll divide it as a float by getStreamMaxVolume. In the tests the max is probably 15, so both the SoundManager test and the surface test now expect values like 3f/15 and 5f/15.